The sync-offset dialog's three values are held in a SyncOffsets type whose fields are called first, second and third. Its plus and minus buttons work, but nothing in the code says which field is the subtitle offset, which is the translation offset and which is the auto-pause offset. Different parts of the app also import SyncOffsets from different places. I want one shared SyncOffsets with clearly named millisecond fields, used the same way everywhere, and I want every button to keep moving exactly the value it moves today.

PickerStepRunnable takes a SwitchableHolder and a step code. It casts the holder's second slot to SyncOffsets and builds a new SyncOffsets in which one value has moved through SyncOffsets.step by -1 or +1. Codes 0 and 1 move the first value, 2 and 3 the second, and 4 and 5 the third. Any other code resets all three to zero. The menu code binds sync_subtitle_minus/plus to 0 and 1, sync_translation_minus/plus to 2 and 3, sync_pause_minus/plus to 4 and 5, and sync_reset to 6, which falls through to the default. So the mapping from position to meaning already exists, but only by convention.

SyncOffsets now lives in one package, sync, with fields named subtitleOffsetMs, translationOffsetMs and autoPauseOffsetMs. The reads here therefore have to use those names. I am keeping the constructor order as it is (subtitle, translation, auto-pause), so each replacement object passes its two unchanged values in the same slots as before. Only the field names change. The arithmetic, the replace-rather-than-mutate approach and the default reset all stay the same.

The holder's own field is also called second, as in item.second and target.second. That belongs to SwitchableHolder, not to SyncOffsets, so it keeps its name. Only the reads of state change. The local variables year, month and day are unclear names for these offsets. I am leaving them alone to keep this a pure field rename, but they probably deserve a later cleanup. The comments about the ClassCastException and NullPointerException still hold, because the cast and the field read are unchanged. The callers that import SyncOffsets from app.sync or subtitles have to move to sync. Any other code that still reads first, second or third on SyncOffsets will stop compiling and needs a look.

A test should check each code from 0 to 5 against a known SyncOffsets. It should confirm that only the matching named field changes, by the amount SyncOffsets.step returns, and that the other two fields are copied over exactly. It should also confirm that code 6 produces zeros in all three fields.